In the blog list fragment, the paging callback's parameter is named as if it were a list when it is really the whole response object, and the factory method builds a throwaway local before returning it. This tidy-up should make the code read honestly, with no change in behaviour.

Right now `updateViewAdapter` takes a `BlogResponseBean` but calls it `blogList`, so the body reads `blogList.getBlogList()`. That makes it look as if a list is being unwrapped from a list. It is really the response: it carries the `getNextpage()` flag and wraps the items. Renaming the parameter to `response` makes it clear which value is the envelope and which is the data. `newInstance` also assigns a new fragment to a local only to return it on the next line, so I return the construction directly.

Both edits are purely cosmetic. The logic stays the same: `isLoading` is cleared, `isLastPage` is set when `getNextpage()` is false, `mStartIndex` is always incremented, and the items are always appended. The existing comment already documents that. The parameter is local to the method, so no callers need to change. No new test is needed beyond what already covers the paging behaviour.